The game tests never check that turning the sound off actually silences the game. The options test only checks that the stored option drops to zero, that the current track is cleared and that the loader is no longer ready. Nothing shows that later menu tracks stay silent. The restart helper also builds a fresh canvas by hand, so relaunching through the MIDlet's own start path with the saved records is never tested. I want the suite to prove that tracks play while sound is on and get no player while it is off. I also want restarts to go through the real start path, so regressions in persisted settings show up.

Right now `restart()` stops the loop, builds `new GameCanvas(loader)`, sets it on the display and starts the loop. That mirrors what `DataLoader.startApp` does but never calls it. Whatever `startApp` reads from the records, or sets up around the canvas, therefore goes unexercised. I'll make `restart()` clear the loader's private `canvas` field by reflection, call `loader.startApp()`, and read the new canvas back from the same field. I clear the field first because `startApp` probably reuses an existing canvas instead of making a new one, which should be confirmed in `DataLoader`. Reflection is awkward, but it keeps the test on the real start path without changing production code.

For sound, the existing checks (`currentTrack == -1`, `loader.ready` false) say nothing about playback once the player is back on the main menu. I'll add a `player()` helper that reflects into `GameCanvas.players` and returns the first non-null `Player`, or null. The check must not pass trivially. So the test first opens the help entry with `choose(5)` and waits for track 61 with a non-null player. That proves players do appear while sound is on. Then it goes back with LEFT_SOFT to the main menu and into options, and turns sound off as before. Then it goes back to the main menu.

The interesting edge is that `currentTrack` becomes 60 again on the main menu even with sound off. The track is still chosen, it just must not get a player. Player creation may happen asynchronously, so I'll sleep 600 ms before asserting `player()` is null, so that a late start would still be caught.

That makes the sound test long, so I'll split the language part into its own test, `ea_theLanguageChangesFromTheOptions`. It re-enters options with `choose(4)` and waits for screen 164 before carrying on with the language menu as before. `FixMethodOrder` runs tests by name, so `ea_` comes after `e_` and the shared state still flows in order. The old method is renamed to describe what it now checks. The test must pin two things: a player exists while sound is on, and none exists after sound is turned off even though a track is selected.